The getClosestObject helper in GeoHelper is hard to read because of its names. Its parameters are misspelled and capitalised like types (LongtituteMethodName, LatituteMethodName). The list is just "AL", and the distance bookkeeping uses opaque names like res, temp_res and currentMinRes. The Javadoc repeats the misspellings. Anyone maintaining or calling this helper has to decode what each variable means. I want it renamed so the parameters, the Javadoc and the locals say plainly what they hold, with the behaviour left exactly as it is.

The method takes an Activity, a list of objects and the names of two accessor methods. It looks those accessors up by reflection on the first element's class, then loops over the list. For each element it reads a latitude and longitude and calls Location.distanceBetween into a float array. It keeps the element whose first array entry is strictly smaller than the running minimum. The running minimum starts at 9999, so anything that far or farther is never chosen and the result can stay null. The logic is fine. The problem is purely naming: "Longtitute" and "Latitute" are misspelled, the parameters start with capitals against Java convention, and res, temp_res and currentMinRes don't say that they hold distances and the closest object so far.

I'll rename the list to objects and the parameters to longitudeMethodName and latitudeMethodName. I'll also fix the @param tags in the Javadoc, which already use a lowercase, misspelled form. Inside the loop, res becomes minDistance, temp_res becomes distance, and currentMinRes becomes closestObject. I'm only renaming, not restructuring. The reassignment of minDistance to the freshly allocated distance array keeps working because a new array is created each iteration. The existing comments about the 9999 floor, strict less-than tie-breaking and the empty-list IndexOutOfBoundsException stay accurate, so they stay.

Java parameter names aren't part of the call signature, so callers passing arguments positionally are unaffected. No other file needs to change for compilation. Any documentation elsewhere that quotes the old parameter names would probably deserve a look. Everything has to be renamed consistently: the two reflection lookups, the for-each header, the distanceBetween call, the comparison and the return. A missed reference won't compile, which makes slips easy to catch.

Since behaviour must not move, a test should pin down what already holds. It should return the nearest of several objects within 9999 metres and the first of two equally distant objects. It should return null when every object is at least 9999 metres away, and throw on an empty list. It should also cover both string-stored and numeric coordinates via isString.